In the invite screen setup, the local variable holding the invite preview view is named `ijkVideoView`, which suggests an IJK player. It is actually a `PLVideoTextureView`. Rename it so the code reads correctly and nobody is misled about which player backs the preview.

When the invite fragment builds its layout, it looks up `R.id.invite_video_view` as a `PLVideoTextureView` and stores it in a local called `ijkVideoView`. That view is only used when `extra.u_live_url` is non-empty. In that case it goes into a new `PLVideoTexture`, which is started and set to loop. The name points at a different player library than the one in use, so a reader could go looking for IJK code that has nothing to do with this view. Naming the local after what it shows, `inviteVideoView`, lines it up with the resource id.

This is a pure rename of a method-local variable. Its only uses are the declaration and the `PLVideoTexture` constructor call, so nothing outside this method is touched and there is no behavior change. The empty-URL path still leaves `plVideoTexture` null, as before. A compile is enough to confirm it. There is no new behavior for a test to pin down.